A player's match side is kept in four fields on the player entry: `role`, `side`, `seat` and `slotIndex`. Every place that sets the side has to copy it into the other three, and the menus read different names in different places. When one assignment misses the copy, votes, replay saving, slot setup or winner detection read a stale value. The side should live in a single field that every reader uses.

Right now `ComboEntry` holds `role` plus three duplicates, `side`, `seat` and `slotIndex`. The comment calls them "the same as role, under the name the menus read". Every write to `role` in `GameClient` is followed by a chained assignment copying it into the three aliases. That happens when joining as a spectator (-1), when resetting to 0, when taking the opposite of the remote player's role, and when pairing sets both players. Parsing in ComboEntry does the same copy. Any future write that forgets the chain leaves the aliases stale, and MenuScreen reads `seat` for vote eligibility and `side` for replays, the "G" slot setup and the "S" results.

I could keep the aliases and hide the copy in a setter, but the duplicates add nothing, since they always equal `role`. So I'll delete the three fields and every copy, and point the readers at `role`: the vote check in MenuScreen, the replay conditions, localIdx, the spectator check, the winner comparison and roundResult, plus NetMatchTest. The comparisons have to stay exact. Spectators stay below 0 via `role >= 0` and `role < 0`. I still need to check other files for readers of the removed names. A test should pin down that after pairing the local and remote roles are complementary, and that the match winner equals the local role.